The comment-report observer, and many sibling observers, call framework methods through cryptic one-letter names such as `a`, `t`, `s.e`, `s.c`, `h`, `s.b` and `g`. This makes the removal and refresh logic hard to read and review. These calls should use the standard lifecycle and RecyclerView API names, and behaviour should stay exactly as it is.

In CommentReportObserver the observer callback is named `a`. It reads the comment count through a bare field `t`. After removing a comment at `intValue`, it notifies the adapter through `s.e(intValue, 1)` and then `s.c(intValue, size, null)`. Judging by the argument shapes, these are probably the item-range-removed and item-range-changed notifications, and the existing comments already describe `size` as the post-removal length. So I am renaming the calls to `onChanged`, `commentCount.get()`, `notifyItemRangeRemoved` and `notifyItemRangeChanged`. I am not restructuring anything. The order of operations has to stay the same. The count must still be read before the removal, so the empty state only shows when the stored count is already 0, and a null count must still leave the list visible.

The same renaming runs across the other observers: `h(null)` becomes `setValue(null)`, `s.b()` becomes `notifyDataSetChanged()`, `RecyclerView.e` becomes `RecyclerView.Adapter`, and `g` becomes `notifyItemChanged`. The class declarations and fields still need checking so that these names actually resolve. A test should confirm that removing index 2 from five comments leaves four items and sends both notifications with the same arguments.